On the end gun screens, the farm map that should appear behind the pivot stays empty. The map view is on by default in Settings, yet nothing is drawn. Users need the farm map on these screens to see where the pivot sits when they set end gun angles.

When the pivot detail refreshes, PivotDetail turns off the background process flag and calls invokePivot_UniversalService for the selected device. That refresh probably never requests the farm map image or the device locations. As a result, the end gun screens have nothing to draw behind the pivot. The fix goes in the same refresh path. If SELECTED_FARM_ID is set, I call FarmMapImageHandler.invokeFarmMapService and FarmMapLocationHandler.invokeDeviceLocationService with background set to false. The null check skips the two map requests when no farm is selected, and the pivot call still runs in that case. The network-unavailable branch is left as it is.

In EndGunTest, right after openEndGuns, I assert that the ImageView found as "endgun_map" has a non-null drawable. This pins down that the map actually reaches the screen with default settings, before the existing toggle and angle checks run. I still need to confirm that the view id and the handler signatures match.